The screen-level state type that composables read from is being renamed: the state currently called AppState should be known as UiState across the UI layer. The name also changes on some of its members, for example branchesOf becoming findBranches. The schedule screen still casts its observed view state to the old type when it reads personal events, the all-day filter and the current company. It has to use the renamed type so it keeps compiling and behaves as before.

In ScheduleScreen, the composable reads `this.viewState.getValue()` in several places and casts the result to AppState. It does this to get `personalEvents` and `scheduleFilter.showAllDay`, which together key the remembered list of expanded personal events. It does it again to check whether `currentCompany` is non-null, and that check decides whether days get colors. The state class is being renamed to UiState across the project, and these casts are what tie the screen to the old name.

The fix is a straight substitution of the cast type at each read site, touching nothing else. I keep the field accesses and the `remember` keys (`changed4`, the `changed9` key set) as they are, and I leave the `PersonalEventRecurrence.expand` call alone. That way the recomposition and caching behaviour stays the same. This screen uses no renamed members. In ReportScreens, `branchesOf` becomes `findBranches`, but ScheduleScreen only reads the plain fields `personalEvents`, `scheduleFilter` and `currentCompany`. I still need to confirm those fields keep their names on UiState. HistoryRenderer, ReportScreens, LayoutRenderer and other files get the same change, so no reference to AppState should survive anywhere.

A compile check catches most of this, because any missed cast fails to resolve. Behaviour worth pinning down in a test: with `showAllDay` off, the page gets the shared empty list; with it on, events are expanded from the page start to `plusDays(dayCountLong)`. Day coloring should still be off whenever no current company is set.